The floating playback service is hard to read and review. Framework callbacks such as `onBind`, `onStartCommand` and the broadcast receiver's `onReceive` use placeholder parameter names like `arg0`, `i`, `j`, `k` and `c`. The equalizer preset code counts bands in a variable called `bbb`. There are small leftovers too: a boxed minutes counter, a cast and import that add nothing, and a one-use temporary for the timer task. I want the service tidied so its intent is clear from the names alone, with playback, timer, equalizer and receiver behaviour left exactly as it is now.

The service works, but reading it means decoding names. In `onStartCommand` the parameters are `i`, `j` and `k`, so nothing tells me the last two are the flags and the start id. `onBind` takes `arg0`. The broadcast receiver's `onReceive` takes `arg0` and `i` and stores the action in `c`, which is then compared against the play/pause, next, previous and Wi-Fi state actions. In the equalizer preset code, the loop over `eq.getProperties()` counts the `band` entries in `bbb` and writes each level to `lvl_` plus that counter. None of this is wrong. It is just noise, and the same habit shows up in listeners elsewhere in the project, which are getting the same treatment.

For the parameters, I'll use the names the Android framework documents: `intent`, `flags`, `startId` and `context`. Those are what any reader expects to see. The action string becomes `action`, and the band counter becomes `band_index`. Renaming local variables and parameters cannot change behaviour as long as every use is updated. In `onReceive` that means all four `equals` checks, and in `onBind` and `onStartCommand` the null check plus the `getExtras` call.

In the timer setup, `minutes` is declared as a boxed `Integer` and initialised to 0. It then gets the parsed value, or stays 0 when parsing fails, and is multiplied into a delay for `timer.schedule`. A primitive `int` fits better. It avoids boxing and unboxing for no reason, and the parse result is assigned directly or auto-unboxed, so the existing try/catch still leaves 0 on a bad value. The `mainTask` instance is created only to be passed straight to `schedule`, so I'll construct it inline. The documented arithmetic stays the same: "30" still gives 1,800,000 ms.

In `onCreate`, the inflated `mini_player` layout is cast to `RelativeLayout` before being assigned to `root`. Dropping that cast only compiles if `root` is declared as a plain `View` or some other supertype that `inflate` already returns. I need to check the field's declaration before relying on that. If nothing else in the service needs `RelativeLayout`-specific methods on `root`, the cast and the `RelativeLayout` import can both go. If the field turns out to be typed more narrowly, I'd rather keep the cast than widen the field without auditing its uses.

I considered a broader cleanup, such as restructuring the receiver's chain of independent `if` checks or the preset loop's per-band `commit`. I'm leaving both alone. They change control flow or write timing, and the goal here is a change a reviewer can verify as behaviour-neutral at a glance. Keeping it to renames, a primitive type, an inlined temporary and a removed cast keeps that promise. The same rule applies to the companion edits in the settings listeners, the equalizer fragment, the playlist helpers and the duration formatting: rename or simplify expressions without changing results.

Since behaviour should not move, tests should pin down what exists now. The sleep timer should schedule with a delay of minutes × 60 × 1000, and an unparsable value should give an immediate delay. Applying a preset should write `lvl_0`, `lvl_1` and so on, in band order, from the `band` entries. Each of the three custom broadcast actions should reach its matching handler. `onStartCommand` and `onBind` should still handle a null intent and read extras the same way as before. A clean compile also confirms the `root` typing question.